In the image getter used for HTML text views, the Glide request options are held in a variable named `crop`. The options do no cropping: they disable disk caching, set high priority and use `fitCenter`. The name misleads readers and should say what the variable holds.

In `getDrawable`, `MyImageGetter` builds a `RequestOptions` with `DiskCacheStrategy.NONE`, `Priority.HIGH` and `fitCenter()`, stores it in a local called `crop`, and passes it to Glide's `apply`. Nothing in it crops, and `fitCenter` scales the image to fit rather than cutting it, so the name points a reader the wrong way. I'll rename it to `options`, which plainly means the request options. A more specific name like `noCacheOptions` would have to change whenever someone edits the settings. The variable is local, so only its use in `.apply(...)` needs updating, and the Glide chain and the `onResourceReady` handling stay the same.

This fits a wider cleanup of vague names elsewhere: `temp` becomes `row` or `topActivity`, `data1` becomes `user`, and `kfUrl` becomes `staffId`. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and images still load.